The confirm handling in the environment-condition dialog is hard to read because its local names mislead. The string that goes into the callback as the condition value is called a query id, even though it sits right next to the real query param id in the same output. The upper end of a range is named only by the wheel it comes from. The cache helper's third argument is called "type", although it is passed straight through as the cache lifetime. I want names that say what each value is. The output string, the range checks and the caching must all behave exactly as they do now.

When the user confirms, the dialog reads the operator from wheelView1 and the selection from wheelView2. When getParamStyleId() is 1, it always takes the first query param and uses the wheel's text as the value. If wheelView3 is visible, it also reads an upper bound and checks it. An upper bound below the lower one is rejected with the select_section_tips toast. An equal upper bound is rejected the same way when the operator code splits on JUDGE_VALUE into two parts and the second part has no "=". Otherwise the pair becomes "(lower,upper)", which serves as both value and display name. For any other style, the wheel position indexes queryParams directly and the value comes from getQueryParamValue(). The callback string is the operator id, the query param id, this value, the operator name and the display name, separated by spaces.

The problem is naming only. The local called queryId never holds an id. It holds the wheel text, the range string, or getQueryParamValue(). The real id, getQueryParamId(), is appended on the line just before it, so a reader easily mixes the two up. thirdQueryId is named after wheelView3, not after its role as the upper bound. The comment that says the range string is "used as both id and display name" repeats the same confusion. In saveCacheData, the parameter type is handed straight to ApplianceApplication.putCache as its third argument, which is the cache lifetime and not a kind or category.

I will rename them to queryValue, upperQueryValue and cacheTime, and update the comment to say "value". I considered renaming along the wheels instead, for example secondValue and thirdValue, but that still hides which number is the lower bound and which the upper. Role names make the comparisons read correctly. For the cache argument I avoid a unit-bearing name. The sibling helpers in DeviceActionDialog, DeviceConditionDialog and SceneConditionActionActivity call the same argument days and minute, so the unit putCache actually expects still needs a check in ApplianceApplication. cacheTime is neutral, and I will use it in all of those helpers so they match. The nearby renames, deviceFunctioinName to paramName, the conditionOptionName parameter, contentView, dateRange and productId, are the same kind of cleanup.

This is a local rename, so nothing outside the method changes. saveCacheData is private and keeps its signature shape. Its callers pass arguments by position and need no edits. The break statements that keep the dialog open on a bad range stay where they are, and so does the order of the tokens in the callback string. I need to rename every use of queryId, including the final append to a, so that no stale reference survives. Leftover comments that still say "id" about the value should also be fixed.

A test should confirm that nothing visible changed. For style 1 with a single wheel, the callback string should be the operator id, the first param's id, the wheel text, the operator name and the wheel text. With a range of 20 and 25, both the value and the name should be "(20,25)". An upper bound below the lower one should show the toast and make no callback. Equal bounds should be rejected only when the operator's second code part has no "=". For other styles, the value should come from the query param at the wheel position. Cache writes should still record the key so that clear() can remove it.